On the bank card binding screen, submitting a card number currently acts as if binding worked whenever the server sends any reply, even when it refuses the card (for example because a card is already bound). When the server is unreachable, the progress dialog stays up and no message appears. A refused or failed bind should show the error, close the dialog, and leave the user on the screen.

In BankBindNext.bindOrCancleBindCard, the worker thread sends what 1 for any non-null Entity from UserDao.bindOrCancleBindBankCard without checking its code. A refusal is therefore handled as success: the handler starts the next activity with the bankNo extra and calls finish(). A null result produces what 0, but that branch is empty, so requestDialog is never dismissed and nothing is shown. I will follow the approach the comment credits to BankBind. Only a code of "0" gives what 1. Any other non-null code gives what 0 with the server's message. A null code (a failed request) or a null result gives what 0 with the generic HTTP error string. The what 0 branch then dismisses requestDialog and calls showTips with the error drawable and msg.obj.

The test logs in and submits a card in two cases. The first is a number the server refuses with "已绑定银行卡". The second comes after SchoolServer.down(true), where it expects the http_exception_error text. In both cases it checks that no activity was started. After the server-down case it also checks that the latest dialog is no longer showing and that the activity is not finishing.